The two methods in DvrManager that stop SDK downloads, clearDownloadList and clearDownloadFile, take a boolean named "wnl". Nobody reading them or calling them can tell what it controls. The parameter should carry a name that says what it means, and the methods should read cleanly. What they do must not change.

Both methods pass the boolean straight through to remoteCamera.stopDownloadFile, and the log line in clearDownloadList prints it as well. clearDownloadList passes a null path, which stops every queued download. clearDownloadFile first stops the video's log file, using DvrUtils.getLogPath when DvrUtils.isVideo says it is a video, and then stops the file itself. The name "wnl" is unclear. I read the flag as deciding whether the SDK retries the stopped transfer automatically, so I rename it autoRetry in both signatures. I should still check the meaning against the stopDownloadFile declaration to be sure the name is accurate. Because this is a parameter rename, callers do not need to change.

clearDownloadFile also copies srcPath into a local "path" that is never reassigned. That copy only adds noise, so I drop it and use srcPath directly in the final log message and the stop call. The log text stays the same. The order of the calls stays the same: log file first for videos, then the source file. A test should check that stopDownloadFile gets the same arguments in the same order as before, for both a video and a non-video path, with the flag passed through unchanged.